The location geocode listener is implemented against an unclear single-letter callback interface and can only be built from a LocationUpdateBroadcastReceiver listener, whose nullable context it force-unwraps. It should implement the standard Play Services success callback and need only a Context, so it is readable and reusable.

Right now LocationGeocodeListener implements u.c.a.a.k.b<Any> with a method a, an interface and method whose meaning is unclear. It takes a LocationUpdateBroadcastReceiver.Companion.LocationRequestSuccessListener only to reach its context, and it force-unwraps receiver.context!! both when opening SecureStorage and when building the Geocoder. The neighbouring listeners and UserActivityBroadcastReceiver are being moved to com.google.android.gms.tasks.OnSuccessListener, so I am doing the same here: onSuccess replaces a, and the constructor takes a plain Context. That removes the receiver import and the dependency on that companion type. Callers that build this listener probably need updating to pass a context, and I still need to check them.

The body stays the same. Geocoding still runs before any write, and a null result still fails at location!! inside the try, so nothing is stored. A test should check three cases. A real Location should leave the "locationUpdateState" storage populated. A null result should leave it untouched. If geocoding throws, neither coordinate should be written.